The shared app config's accessors are named after things they don't hold. The session cookie is stored through a "package name" setter. Push content and title go into "user name" and "session token". Loan, stage and banner links sit behind "user phone", "user token" and "user account". This makes the launch flow and the tests hard to read and easy to misuse. Each accessor should be named for what it stores.

In the launcher, the deep-link token and the saved "Set-Cookie" value from SpUtil are passed to AppConfig.setPackageName. Elsewhere, getCookie reads that same value back. In onResume, the XG push content and title go into setUserName and setSessionToken. The values are right but the names lie. I rename the setters to match the getters already in use: setCookie, and setPushContent/setPushTitle. The other option is adding new fields next to the old ones, but that would leave two names for one slot and risk the cookie being read from the wrong place.

The rename has to cover every caller. That includes the test base's login helper, which stores the Set-Cookie header, and the expired-session tests. It also covers the sibling renames: the certified flag and loan/stage/banner links in CertifiedFragment, LoanRecordActivity, LoanDetailsActivity and PolicyDetailsActivity, and the unread-message flag in the MainActivity and MeFragment tests. Setting the cookie to null before opening the launcher must still work. Tests should pin down that a saved session and a deep-link token both reach getCookie and lead into MainActivity.